The video upload screen doesn't build against the real AndroidX, ButterKnife, Glide, OkHttp and Retrofit libraries. Its lifecycle overrides, dialog builder, permission checks, image loading and network callback use short, unclear names and packages that these libraries don't offer. The view bindings and click handlers also carry no view ids. Please bring the screen onto the libraries' public APIs so it compiles and behaves as its comments describe: pick a video after the storage permission check, preview it, and post it with a title. The neighbouring fragments need the same treatment.

The fragment today overrides methods named a, c and a again, where onCreateView, onCreate, onViewCreated and onActivityResult are clearly intended. It calls h() and o() for the activity and context, binds views with ButterKnife.a, and uses a dialog builder c.a whose single-letter methods stand for title, message, positive and negative buttons and show. It imports network types from packages l and n. Nothing in AndroidX, ButterKnife, Glide, OkHttp or Retrofit exposes these names, so the class cannot compile. Even if it did, the framework would never call these overrides. The bare @BindView and @OnClick annotations have no ids, so ButterKnife has nothing to bind.

My plan is to map each odd call to the public API by reading what the surrounding code expects. The Glide options chain b, a, c on a drawable becomes placeholder, error and fallback, all using R.drawable.graphic. The later c() on those options, just before loading into the ImageView, becomes centerCrop, and Glide.with(context).load(...).apply(...).into(ivVideo) replaces the b.d chain. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The fragment's own a(String[], int) becomes requestPermissions with request code 100. On the network side, b0, c0.b and h0 become MediaType.parse, MultipartBody.Part.createFormData and RequestBody.create. The callback becomes a Retrofit Callback with onFailure and onResponse, and response.c() and a() become isSuccessful() and body(). I'll keep the field name video_url, the file name video.mp4 and the multipart/form-data media type exactly as they are, because the server contract depends on them.

For the annotations I'll give each binding its matching id: ivVideo, tvVideo, edtTitle, btnUploadVideo and btnSubmit. The two click handlers go on btnUploadVideo and btnSubmit, which matches what each handler does. That needs com.alvalix.videostatus.R imported directly. Some references already use the fully qualified form, and I'll leave those alone.

Two calls reach into the project's own classes. I plan to call uploadUserVideo on the API service and getStatus on StatusResponse in place of uploadVideo and isSuccess. The service interface and the response model still need a look to confirm those names and signatures match, and that getStatus returns a boolean. The same library mapping is needed in the category and full-screen player fragments: navigation, Volley errors, adapter notify calls and the ExoPlayer types. A new login activity also calls addUser through the same Retrofit style, so I'll keep the callback shape consistent across them.

I want behaviour to stay the same, not be redesigned. onActivityResult still masks the request code with 0xffff. The direct request path and the "asked before, go to settings" path still depend on the permissionStatus preference keyed by the permission name. The submit handler still rejects a title that is blank after trimming but sends the untrimmed text. Both callbacks still dismiss the progress indicator, and the failure path still shows no message. A successful status at element 0 still clears selectedVideoPath and refreshes the preview, which empties the title.

A test should show that the fragment inflates and that all five views bind. Tapping btnUploadVideo should run the permission check, with a direct request or the settings dialog depending on the preference flag. Tapping btnSubmit with a blank title should toast and send nothing. A valid submit should send a multipart request with the user id, the title and a video_url part named video.mp4. A stubbed response whose first element reports success should reset the preview, and a message in the second element should be toasted.